In the word detail screen's message handler, the synonym-comparison case and the grouped-entry case (141) use variable names like son_word and t2cloud that don't describe what they hold. Readers have to trace the InforDialog call to see which string is the dialog title and which is the body. The names should say what each value is, and match the sibling word detail fragment. What the user sees must stay exactly the same.

Both branches read strings from a JSONArray and pass them to InforDialog. The synonym branch takes element 0 as the heading, shown after "近义词辨析:", and element 1 as the body. Case 141 splits element 0 on "##", picks entry m_groupitemindex, and cuts it at the first "|". The part before the bar becomes the dialog title and the part after becomes the body. The names son_word and t2cloud hide this, and t2cloud reads like a meaningless token. The other word detail fragment is getting the same treatment, with title and content there, so I'll use title and content here too. The two screens will then read alike.

This is a rename only. I'm keeping the expressions and argument order as they are, content first and title second, as the InforDialog constructor expects. I'm also leaving the inline substring/indexOf logic alone rather than pulling out a helper. Folding the two fragments' parsing together would be a separate decision. A test should confirm that for input "a|b##c|d" at index 1 the dialog still gets title "c" and content "d". It should also confirm the synonym dialog's heading is unchanged.